Asking for a package's fonts "sorted by date" gives exactly the same alphabetical list as the plain by-package lookup, so user fonts never appear in the order they were added. That lookup should return the package's contents oldest first, and its documentation should say so.

Right now the interface doc for getContentListByPackageSortByDate says outright that it sorts by displayName in ascending order, "the same as getContentListByPackage". Its @Query also orders by content.displayName. The name promises date order, but callers get an alphabetical list, so anything that wants insertion order for user fonts is misled. I'm putting the real query in the DAO implementation: the content table filtered on ctt_package_name and ordered by ctt_date ascending, which means oldest first. getContentListByPackage stays on ctt_display_name ascending. The interface comment is rewritten to describe that contract. The @Query text on the interface still says displayName, and I need to check whether anything reads it, so it doesn't contradict the implementation.

Contents with the same ctt_date have no secondary key, so their relative order is not guaranteed. A test should insert several contents whose dates run opposite to their display names. It should then assert that the date variant comes back in ctt_date order while getContentListByPackage stays alphabetical, and that contents from other packages are left out.